Several global fields in AppConfig have names that do not match what they actually control. MusicActivity, for example, uses `retryCount` to mean "the music screen is open." This misleads anyone reading or changing the code. Each field should be named for its real role.

In MusicActivity, onCreate sets AppConfig.retryCount to 1 and onDestroy sets it back to 0. The comment says it is held at 1 while the screen exists. Nothing about it is a retry count. The same mismatch runs through AppConfig. crashReportEnabled is really the test-environment switch, since AppTest turns it on and BaseH5Page toasts "loadComplete" under it. imageOptions is a file-name generator. offlineModeEnabled is what NewsLeftActivity turns off for game pages to hide sharing and ads. fullscreenEnabled and notificationEnabled pick alternate pages. I am renaming each field to what it does: musicScreenOpen, testEnvironmentEnabled, fileNameGenerator, shareAndAdsEnabled, altPagesEnabled, newLeftNewsPageEnabled, and so on. I am not changing the types or values, so behaviour stays the same.

Every reader and writer has to move to the new names together. That covers the activities, DownloadHelper and its doc comment, the NewsLeftActivity comment, and the tests that set or reset these flags. Some uses are probably in files I still need to check, and the compiler will catch any I miss. Because this is a pure rename, the existing tests are the right check. The download tests should still resolve the same file name, and the page tests should still switch layouts through the renamed flags.